In RecitalConnection, the stub methods added for newer JDBC interfaces declare their parameters as arg0, arg1 and so on. Examples are isValid, abort, setClientInfo, getClientInfo(String), createArrayOf, createStruct, setSchema, setNetworkTimeout, unwrap and isWrapperFor. These placeholder names tell a reader, or an IDE showing a signature, nothing about what each argument means, and they don't match the names the Connection interface uses. Please give these parameters meaningful names consistent with the JDBC API. Each method must behave exactly as it does now, and no signature may change.

At the end of RecitalConnection there is a block of one-line methods. They satisfy the newer Connection and Wrapper members the driver doesn't really implement. Almost all of them throw a SQLException saying the call "is not supported". setClientInfo is the exception to that pattern, since it throws SQLClientInfoException. unwrap and isWrapperFor are the only two that do real work: unwrap returns the argument's cast of this, and isWrapperFor returns its isInstance check on this. Every parameter in the block is named arg0 or arg1. They were probably filled in mechanically when the interface grew, and they read badly next to the hand-written methods above them.

Only the names are at fault. The fix is purely cosmetic. I'll choose names that follow what the Connection interface itself calls these parameters: timeout for isValid, executor for abort, properties for the one-argument setClientInfo and name and value for the two-argument form. getClientInfo takes name, createArrayOf takes typeName and elements, createStruct takes typeName and attributes, setSchema takes schema, and setNetworkTimeout takes executor and milliseconds. unwrap and isWrapperFor take iface, as RecitalResultSet already does. I could write Javadoc or pick names of my own instead. But matching the interface's names keeps the code aligned with the API documentation readers will cross-reference, and it stays consistent across the driver.

In unwrap and isWrapperFor the parameter is used inside the body, so the body must be updated along with the declaration. Otherwise the method stops compiling. The other stubs never read their arguments, so for them renaming the declaration is enough. Parameter names are not part of a Java method's signature, so overriding, binary compatibility and callers are unaffected. I'll leave types, throws clauses, exception classes and message text exactly as they are. Changing any of those would alter observable behaviour, which is out of scope here. I also won't implement any of the unsupported methods while I'm in here.

The same placeholder naming probably appears in the driver's other classes. That includes RecitalPreparedStatement's stream, NClob, Clob, Blob and SQLXML setters, RecitalResultSet's update and get overloads, RecitalResultSetMetaData's unwrap and isWrapperFor, and RecitalCallableStatement. I'll apply the same convention there so the driver reads uniformly: parameterIndex, x and length for statements, and iface for the wrapper methods. I'll check each of those classes for bodies that reference the old names, since those must be edited too.

Since behaviour doesn't change, the most important check is that the project still compiles. A small test is still worth having. unwrap(Connection.class) should return the same instance. isWrapperFor(Connection.class) should be true, and isWrapperFor(String.class) should be false. isValid, setSchema and getClientInfo(String) should still throw SQLException with their existing messages, and setClientInfo should still throw SQLClientInfoException. That pins down that a rename inside unwrap or isWrapperFor did not accidentally change what they return.